The crop rotation list no longer matches the crop rotation item it displays: that item's crop name, time period, standard crop name and colour now go by different property names, so the adapter fails to build. The list should bind from the current item properties and look exactly as before: same name fallback, same period text, same icon and colour circle.

When binding a row, `CropRotationAdapter` reads `cropName`, `period`, `cropStandardName` and `colorHex` from the item. The item type is probably now exposing `name`, `timePeriod`, `standardName` and `cropColorHex` instead. That rename is the only need here. I could add alias getters on the model under the old names, but that would leave two names for one value. I'd rather point the adapter at the new properties and leave the display logic alone. That logic is: an empty name falls back to `R.string.field_crop_not_defined`. The period text is cut after the first " - ", so "A - B - C" shows "B - C" and a period with no separator shows whole. The icon comes from `CropIconMapper.iconForCropName`, and the colour from `BitmapUtils.colorFromHex`, which turns an empty or null hex into grey.

Other places that read the old item properties probably need the same update, and that still needs a look. A test should bind rows covering each case: an empty name, a period with one separator, with two, and with none, and an empty colour hex. It should then check that the name text, period text and background colour are the same as before the rename.